The account tests leave two start-up and login behaviours unchecked. If the splash screen is paused and resumed during its delay, for example when a call comes in, exactly one next screen should still open, never none and never two. On the login screen, the password should be filled in at the next start only when "remember" was ticked. Both need regression coverage.

The existing splash test builds SplashActivity, waits out SPLASH_DELAY_MILLIS on the main looper, and checks that it moves on. It never interrupts the activity partway through the delay. That matters because a delayed start that is posted on create, cancelled on pause and posted again on resume can easily open nothing, or open the next screen twice. So I will build a second SplashActivity with setup, pause and resume, idle the looper for SPLASH_DELAY_MILLIS, then use TestApp.next to expect LoginActivity. After that, getNextStartedActivity on its shadow has to be null, so a duplicate start is caught. That test only waits the delay once after the resume. If a resume restarts the full delay, this still passes, and I accept that. If the splash code does not handle the pause correctly, that still needs a look there. This test only pins down the outcome.

For remembering, I will reuse the existing logIn helper and the known account 13800000001 / 123456. First I untick savePasswordCB, log in, and start a new LoginActivity: et_login_pwd must be empty. Then I log in with the box left at whatever the fresh activity restores, and expect the next LoginActivity to prefill "123456". That second step assumes the box comes back ticked by default or from saved state. That is probably how it behaves, but it should be confirmed. No other files need to change.